The highlighted-verses screen (HighlightedActivity) has piled up noise that makes it harder to read and maintain. Many findViewById results carry casts that the compiler no longer needs. There is an unused import. The item-click handler looks up a view holder and an id view and then never uses them. A one-off byte variable holds the 2 sp label offset. The loader builds a throwaway local before returning. Please tidy this screen so it matches the cleanups being made in the other activities. Its behaviour must stay exactly the same: same font sizing, same clicks, same context menu, same loader.

Right now the activity casts nearly every findViewById call. That covers the toolbar title from the inflated custom view, the ListView, the seven TextViews and the ImageView in the adapter's getView, the four TextViews in the row click listener, and the views in onContextItemSelected and onCreateContextMenu. These casts are redundant wherever findViewById is the generic version that infers its type from the assignment target, and the other activities being cleaned alongside this one already rely on that. So I can drop the casts and declare each variable with its concrete type. I keep the casts on info.targetView to RelativeLayout and on the menu info to AdapterContextMenuInfo, because those are real downcasts and not findViewById calls.

The onItemClick handler finds ver_holder as a RelativeLayout, then finds ver_id inside it, and uses neither. The handler only marks the row selected and restarts the loader. Those two lookups are dead code. Removing them also drops a cast that could throw if the layout ever changed. The favourites screen has the same dead pair in its onItemClick, and it is being removed there too, so the screens stay consistent.

The font sizing stores the offset in a local byte n = 2 and adds it to fontSize for the book, chapter and verse-number labels. The comment above it already says the labels are 2 sp larger. The notes screen writes fontSize + 2 directly. I'll inline the literal, which keeps the comment true and reads the same as the sibling code. The guard stays fontSize > 0, so a zero or negative size still leaves the layout's defaults alone, and verseText still gets fontSize unchanged. Because n was a byte that gets promoted in the addition, inlining does not change the arithmetic.

onCreateLoader assigns GinawaAkin.MARKED_URI to a local Uri and then passes it to CursorLoader with null projection, selection, arguments and sort order. I'll pass the constant straight in with the same nulls. That was the only use of android.net.Uri in the file, so the import goes too. The favourites and notes screens get the same treatment with their own URIs.

I considered going further, for example with a ViewHolder in getView or by merging the repeated lookups in the context-menu methods. That would change how rows are bound and recycled, and the goal here is a behaviour-neutral tidy-up. The view-binding fields and the parse of the book column stay as they are. So does the comment about taking the mark title from the mark column rather than the row background.

For verification, the main risk is a missing cast turning into a compile error if some call site resolves to a non-generic findViewById. The build settles that. A quick manual or instrumented check should confirm a few things. Highlighted rows still show labels 2 sp above the verse text when fontSize is set, and the layout defaults when it is 0. Tapping a row still selects it and reloads. Long-press still offers the right favourite and mark titles. The loader still lists the marked verses.